In the lottery screen, two fields have names that say nothing about what they do. One is a Boolean called `bool` that tracks whether a new draw may start. The other, `claert`, holds the spinning Circleview wheel. Anyone reading the draw flow has to work out what each one means from the comments and from the places they are used, and even the class comment has to mention the field by its odd name. I want both fields renamed to say what they hold, with no change in behaviour. The aim is to make the draw-locking logic easy to follow and safe to maintain.

Today the activity keeps a Boolean `bool`, which starts as true and means "idle, a draw may start". The begin button's click listener checks it. LuckyDrawActionTask clears it on a 200 response, after it sets the wheel's stop place and restarts rotation. The handler mH sets it back to true once the result dialog has been handled. The wheel itself lives in `claert`, a Circleview created with the screen width and a handler and added to the layout. The task calls `setStopPlace`, `setStopRoter` and `isStopRoter` on it. Neither name tells a reader anything, which is why the class Javadoc and the field comment have to explain `bool`.

I'll rename `bool` to `canDraw`. The field comment already says true means a draw is allowed, so the new name reads correctly in the click check: `if(canDraw)` means "if a draw is allowed". I prefer this over an inverted name like `drawing` or `spinning`. That would mean flipping every assignment and the check, which is a behaviour-bearing edit dressed up as a rename, and the comment in the task about locking only after a granted draw would no longer line up with it. `claert` becomes `wheel`, since the class comment already calls the Circleview a wheel. I'll also make the class Javadoc refer to `canDraw` rather than `bool`.

Since both are private fields, the rename should stay inside this class. Every reference has to move: the declaration, the click check, the reset in mH, the assignment in the task's 200 case, the Circleview construction, the addView call, and the three method calls on the wheel, including the one inside the `Log.v` call. I'll leave the field as a boxed `Boolean` and keep its `true` initializer, so nothing changes at runtime. Nothing outside the activity should be affected, though a quick search for the old names in layouts or reflection-based code is worth doing.

No new test logic is needed, because the behaviour stays the same. If anything gets written, it should pin down the existing contract. A tap while idle leads to a draw request. A tap after a granted draw, and before the result dialog, does not start another one. The flag comes back after mH runs. A refused draw leaves drawing open.